SerializersRegistry takes a project-local ClassReference for every class argument, so callers holding an ordinary Kotlin KClass cannot register serializers, contextual entries, polymorphic pairs or default providers directly. The registry should take KClass, the type the rest of kotlinx.serialization uses.

Today every method on SerializersRegistry types its class parameters as ClassReference. That covers registerDefaultSerializer, registerContextual, registerPolymorphic (both base and actual class), registerSerializer and registerDefaultDeserializer. KSerializer and Function1 already come from the real Kotlin libraries. The class type is the odd one out, and probably every caller must convert into it or wrap a KClass first. I intend to change all five signatures to kotlin.reflect.KClass and import it. I am not keeping ClassReference overloads, because two parallel entry points would let registrations diverge.

The same kind of cleanup applies to NullFunction, which should extend kotlin.jvm.internal.Lambda instead of the unclear Lambda2. Every implementation and caller of this interface then has to change to the new signatures. That work includes checking what else still depends on ClassReference. A test should register against a KClass and then look the entry up with the same KClass, and it should cover a polymorphic base and actual pair.